The client XML parser builds its id objects through factory names like `SubscriberClientId.s.b` and `SubscriberClientCheckInId.s.a`. These names say nothing, and `SubscriberClientId` has two identical factories. Callers should use one clearly named factory per id type, so the parser reads plainly and the duplication goes away.

Today ClientParser reads the UniqueID element through `SubscriberClientId.s.b` and the ID element through `SubscriberClientCheckInId.s.a`. Both id classes are Kotlin data classes whose companion is named `s`, with `@Suppress("ClassName")` on it. `SubscriberClientId` already has a `from(String?)` that does exactly what `b` does: a null becomes the empty id. I plan to drop the named companions and keep a single `@JvmStatic fun from(value: String?)` on each class. `b` then goes away, and `a` is renamed to `from`. Because the factories are `@JvmStatic`, the Java parser can call `SubscriberClientId.from(...)` and `SubscriberClientCheckInId.from(...)` directly. I keep the two types distinct, as the comment asks, because the values are not interchangeable.

Removing the companion name also removes the `s` qualifier. Any other Java or Kotlin caller that uses `.s.` or the old short names still needs a search and an update. A test should confirm that parsing a client sets both ids from the element text, and that an empty or missing text gives an id with an empty value rather than a null.